In the wash-car work order fragment, the observer that loads receivers for the selection wheel is named workorderinfoObserver1. The name suggests a work-order info query, which is misleading, and the numeric suffix hides what it does. It should carry a name that says it fetches receivers, as part of a wider cleanup of unclear local names across fragments.

In setReceiverData, a BaseObserver for a list of OperateRepairOrderReceiverBean is built with getContext() and true. Its onSuccess fills the receiver picker, with "全部" at wheel position 0 meaning no receiver filter. The observer is then passed to subscribe after the io/mainThread scheduler chain. Its name, workorderinfoObserver1, reads like it handles work-order info and was probably copied from another observer, with "1" added to keep it unique. Nothing about it describes receivers. I'm renaming it to receiverObserver. The observer is local and used only in that one subscribe call, so the declaration and that call are the only two places to change.

I'm keeping the behaviour exactly as it is: same constructor arguments, same onSuccess body, same schedulers. This is purely a readability fix, in line with the similar renames in the other fragments, so no new test is needed. The file just has to compile, and the receiver picker should still open with "全部" first.